The field that carries the Bugly app ID is called `appName`, but it actually holds the value from `getBuglyAppId()`. Crash reporting passes it to Bugly as though it were an app name, which misleads readers and invites misuse. The field name and the crash reporter's documentation should say what the value really is.

Today `AppInfo.appName` is set from `AppCustomBase.getAppCustomOptions().getBuglyAppId()`. `BuglyReporter.initBugly` hands that value to `CrashReport.initCrashReport` as the app identifier, and the class comment says reports are "keyed by AppInfo.appName". Runtime behaviour is correct because the value is the Bugly ID. The name is the problem. Anyone wanting a display name would reach for `appName` and get an ID, and anyone reading `initBugly` has to trace the field to see that the right thing is passed.

I'm renaming the field to `buglyAppId` in `AppInfo` rather than adding a second alias, so there is only one meaning. Here I'm updating the `initCrashReport` argument and the class comment. Other users of `AppInfo.appName` probably exist and still need a search, because any missed reference will fail to compile. The value itself doesn't change, so a test only needs to confirm that `initBugly` still passes the configured Bugly ID.